The scheduler change editor looks up its views (the start-time header and text, the value selector and the actions list) through the view-id table of whichever R class the fragment happens to resolve, not the project's com.selranex.walia R class that should own these ids. That makes the lookups depend on how the R classes are wired. They should resolve explicitly against com.selranex.walia's ids, the same way the installation and experience list screens are being moved. Behaviour should not change: the same views are found, and strings and colours keep coming from where they do now.

Right now every view lookup in this fragment goes through R.id. That covers time_start_schedule_header when the time picker is bound, edit_scheduler_change_value_id in updateValueView, edit_scheduler_change_recycler in setupRecycler, and time_start_schedule in showTimePicker, in the two branches that set the time text, and in the validity check. That check looks for "--:--" in the time text. The same R also supplies R.string.thermostat_scheduler_value_select. So one unqualified R serves both string lookups and view ids.

What I need is for the view ids to come from com.selranex.walia.R specifically. That R class is probably the one that holds the ids for this layout. Other resource references such as strings and colours should stay bound to whatever R they use today. I'm not sure the two R classes are the same in every build setup, so I don't want to swap the whole R import. That could quietly send the string lookups somewhere they don't resolve, or to a different resource.

The lightest way to do this is an import alias for the nested id class: import com.selranex.walia.R.id as ViewIds. Then every R.id.x in the fragment becomes ViewIds.x. I could write com.selranex.walia.R.id.x in full at each call site, but that makes already long findViewById chains even longer. The alias keeps each line almost the same, makes the source of the ids explicit, and leaves R.string untouched. The installation info, exclusion force-delete and experience list fragments are getting the same alias name, so the pattern stays the same across screens.

Edge cases. Kotlin allows an aliased import of a nested class, and import order doesn't matter, so the alias can sit above the android imports. ViewIds must not clash with anything else in the file. The generic type arguments (View, TextView, RecyclerView) stay the same, so if an id resolves to the same view, the casts behave as before. I need to catch every R.id use in the file, including the one inside the boolean validity expression. A missed reference would still compile but would be left inconsistent. It could also fail later if the two R classes ever drift apart. I also need to be sure that each id really exists in com.selranex.walia.R. A missing one is a compile error, not a runtime failure, which is the better way to find out.

Other fragments are being moved too. The sibling screens need the same careful sweep for leftover R.id references. The exclusion force-delete fragment in particular still needs a look, because it isn't fully migrated yet. Any further screens that use these shared layout ids probably need the same treatment. Screens whose ids belong to a different module should keep their current R.

A test should inflate this fragment and check a few things. Each looked-up view should be non-null and of the expected type. Tapping the start-time header should open the time picker. The value selector should show either the chosen value's title or the "select value" string. The recycler should get its layout manager and adapter. It should also check that the validity check still returns false while the time text contains "--:--" and true once a time is set. Together these show that the ids resolve to the same views as before.